The web-view screen tests still exercise the SDK's own order-details page, opened through showOrderDetails, alongside the HHGames real-name page. That order-details check should no longer be part of this suite. Only the real-name page should remain covered, and the class description should say so.

Today the suite holds two cases. One starts the game, calls showOrderDetails on the SDK core, and opens WebViewActivity. It checks that the webView and btnClose views are shown. It asserts that the last loaded URL equals replacePlaceholders applied to remoteGameConfig's orderDetailsUrl, and that a JavaScript interface named "Android" is registered. The other case checks the real-name page, which loads with the game token and has no close button. I am dropping the order-details case. The suite then covers only the HHGames real-name page, so I am also rewording the class comment, which currently describes both pages. This goes with a broader trim of screen tests, such as the age-limit badge test, so I am not moving the check elsewhere.

I leave the real-name test as it is. After the deletion I still need to check which imports lose their last use. WebViewActivity, assertTrue and shadowOf might now be unused, depending on what the remaining test relies on. Any unused ones should go so the file stays clean. The suite should still pin down that the real-name page loads with the game token and offers no close.